When the server answers with status 1 but no vehicles or trips, the bus screens break. The route trips screen fails on the empty trip list, the vehicle map fails on an empty vehicle list, and the bus list mishandles a missing list. Each screen should treat such an answer as "no buses" and keep working.

In BusRouteListActivity's response handler, the summary line reads buses.get(0).getLastLocationTime() without checking for trips, so a status-1 answer with an empty RouteData throws. The substring between "T" and the last ":" also assumes a colon exists. The check "timeOnly != null || !timeOnly.isEmpty()" is always true for a non-null string, so the plain count branch never runs. I guard the empty list and the missing colon so both give an empty time, and I change the || to &&. Then the count line falls back to "Total Available Bus - " plus the size. MapsMarkerActivity has the same problem with routeData.get(0), so an empty list should leave that screen as it was. BusListActivity should treat a null getEtvData() as an empty list.

In RouteTripsTest, I add a status-1 answer with an empty list to the failing bases in countLineWithoutTrips. The test should pin down that this case counts none, like the other failures. The sibling tests cover the map and the bus list.